The share screen's setup code still uses placeholder local names. The video player view is held as `jZVideoPlayerStandard`, the video path as `str`, and the two `RemoteException` catches in the banner-ad setup are named `e2` and `e3`. These names say nothing about what they hold, so the code is harder to read and review. They also clash with the naming cleanup going on in the album, album-video and start screens. I want these locals given plain, descriptive names, with behaviour left exactly as it is.

In `ShareActivity` the player lookup casts `findViewById(R.id.djcVideoPlayerStandard)` into a local named after its type. It copies that local into `this.videoPlayer`, copies `this.videoPath` into `str`, and puts `str` under "URL_KEY_DEFAULT" in a `LinkedHashMap`. It then calls `setUp` on the local with that map wrapped in an `Object[]`. Further down, the ad-loader block catches `RemoteException` twice, as `e2` and `e3`. Neither name is used beyond the catch line; each catch calls `z90.g` with 5 or 6. The second catch also builds a fallback `w6.d_2` over an `x2_2(y2_2)` client.

I'm renaming the player local to `player` and the string to `path`, and both exception variables to `e`. The two catches are separate blocks, so reusing `e` causes no shadowing or conflict. I considered dropping the locals and using `this.videoPlayer` and `this.videoPath` directly, but that would change the shape of the code rather than just its names. The Glide call already uses the fields, so either form works, and keeping the locals is the smaller step. The same reasoning covers the other screens: `cursor` instead of `query`, `message` instead of `str`, `e` for exceptions.

Nothing observable should change. The map key, the `setUp` arguments (0, 0, extras), the Glide thumbnail load, the `z90.g` codes and the fallback loader all stay as they are. The main check is that it compiles and that every former use of `str` and the player local now points to the new name. A quick manual run of the share screen should still show the video thumbnail and play the chosen file.